The insurance screen's bullet-point list items are drawn from Java through an awkward mangled call that leans on default colours and a hand-built 15 dp spacer. The item's look should be defined in one readable Kotlin place, matching how footer-note items are drawn, with the bullet list unchanged in layout.

Right now the item lambda in InsuranceBulletPointItems reads the string at index (casting it), opens replace group -1927366033, and calls InsuranceBulletPoint_eaDK9VM with null and 0L placeholders and default mask 13. That leaves the modifier and both colours to whatever the defaults are. It then adds a Spacer of Dp.constructor_impl(15) before closing the group. Colour and Dp are inline value classes, so Java can only reach them through mangled names and raw longs. That is why this call is unreadable and easy to break. InsuranceTextItems has the same problem with its long Text__4IGK_g call.

I'll put the item's content into a small Kotlin composable that draws the bullet point with the theme's text colour for both text and bullet, then the 15 dp spacer. The lambda will just pass the string and the composer. Theme colours could differ from the old defaults, so that needs a look. The footer-note lambda gets the same treatment. The group's start and end must stay balanced with no early exit between them. The comment saying every item, the last included, is followed by the gap must stay true, because the spacer now lives in the helper. A test should check that each bullet renders in the theme text colour and is followed by 15 dp, including after the final item.